The Ship session class uses field names that say nothing true about what they hold. "speed" is a joystick angle, "velocity" is a camera position, "index" is a level number and "level" is a count of remaining units. Readers of game logic and tests are misled. Each field should be named for what it actually stores, and every caller should be updated to match.

Ship holds the saved game state, and several of its fields are misnamed. PlanetGame restores inputHandler.angle from `speed`, and it subtracts `velocity` from positions as a camera offset. It copies `index` into and out of `this.level`. The field `level` is set from stage.shooters.size() and decremented on each kill in ProjectileManager, so it is a units-left counter. `pilot` and `sensor` hold a ProjectileManager and an EffectSystem. I am renaming these to angle, cameraPosition, levelNumber, unitsLeft, projectileManager and effectSystem. Slot's col/kind/layer/offset get the same treatment, becoming mapType, goal, resourcesToWin and exit.

This is a pure rename. Types, constructor order and behaviour stay the same. Every reference has to move along with it: PlanetGame, ProjectileManager's kill counter, LevelChosenListener, and the tests in GamePlayTest and LauncherTest. Anything that reflects on field names or serialises the session probably needs a look as well. The existing tests, updated to the new names, should keep passing unchanged.